The group list screen breaks when you page through it. When the next page loads, its rows never appear and the list stops showing what was already there. A group whose creation time is not a plain number makes the whole page fail to load, not just that row. Times that do format show the day where the seconds should be. Loading more should keep the visible rows and add the new ones below, odd dates should fall back to the raw value, and times should read correctly.

In the load handler, every reply builds a new GroupInfoAdapter and points groupListView.groups at that adapter's fresh list. The branch that is meant to add a later page's rows then adds them to this new list, not to the one the list view is showing. The activity passes true to loadGroups on first load and on pull-to-refresh, and false from loadNextPage. So I only want a new adapter when that flag is true, or when groupAdapter is still null. The null case matters if a next-page reply arrives before any adapter exists. Rebuilding the adapter on every reply and copying the old rows across would also work, but it makes the paging path pointless. Keeping the shown list and adding to it is what that path already expects.

The createTime parsing sits outside the try. A value like "yesterday" throws NumberFormatException, and the surrounding JSONException catch does not handle it. I'll move the Long.parseLong and the Date construction inside the existing try, so any failure leaves the raw string in the entry. The long pattern passed to DateFormatter ends in "HH:mm:dd", which repeats the day; it should end in ":ss". The handler calls bindAdapter on the list. I'll use setAdapter, which puts the adapter in place after the footer is added. That call, and the helpers the activity now delegates to (resetPage, loadNextPage, the refresh listener calling resetPage), still need a check that they line up across the other classes.

A test should open the list against a fake server and wait for groupAdapter to be set. It should check that a row's name, admin, level, member count and notice come through. It should check that a group with createTime "yesterday" keeps that string. Ideally it also checks that loading the next page grows the same groups list and does not replace it.